Code that handles layout type 32 nodes treats them as RowBox, while other code already treats the same objects as FloaterTextNode, as BlockLayoutNode does with record.firstChild. The two views should be unified so that every place that finds or casts these row nodes uses one consistent type.

In RunCursor, the start-marker setup and the later lookahead both take the TableLayoutBox behind a flags-8 BlockLayoutNode and call ChartWriter.findEnclosingNode. They store the result as a RowBox and then read startMarker.owner to check the span kind with SprmUtil.isSpecialSprm. Elsewhere, layout-type-32 nodes are cast to RowBox in LineLayout2, HyphenPlacer, ShapeLinkTracker, StartBoxLayout, LayoutNode5.refreshLayout and LayoutEngine3.prepareLayout. That clashes with BlockLayoutNode, which already uses FloaterTextNode for record.firstChild.

I am making FloaterTextNode the single type for these nodes rather than keeping RowBox beside it. In RunCursor that means typing the local results `box` and `rn` as FloaterTextNode. findEnclosingNode's return type probably has to change to match, which still needs a look. The null checks and the isSpecialSprm logic stay as they are. Every other cast site needs the same switch, and instanceof checks need it too, or they would silently fail. A test should confirm that start lands on the enclosing node's startMarker for non-special spans, and that the lookahead returns false when there is no enclosing node or the span kind is special.